Pages opened through ARouter never get their @Autowired extras filled in. ARouter is never initialised at app start, and where it finds no route tables by scanning the dex files, its own injection service is missing too. Pages should receive their extras, in the app and under Robolectric tests.

Right now LaunchActivity.onCreate calls Utils.init and then goes straight to setting the layout and requesting user/info. Nothing initialises ARouter. The new base page for ARouter-opened activities calls ARouter.getInstance().inject(this) in onCreate, and that relies on ARouter being set up and on its autowired service being registered. ARouter finds its route tables by scanning the APK's dex files. Where it finds none, which probably includes the Robolectric runs that start the app through LaunchActivity, the group holding its own services is never loaded, so injection quietly does nothing.

I'll call ARouter.init(getApplication()) right after Utils.init. Then I'll register ARouter$$Group$$arouter, the group ARouter ships, by hand through addRouteGroup. Init in a custom Application class would also work, but the tests start the app only by building LaunchActivity, so it has to happen there. A test should start the app, open a routed page with extras, and check that its fields come out filled.